In the order options dialog, picking a curbside vehicle can change the saved vehicle everywhere at once, even before the user presses Set. The curbside time summary can also show a day that has no bookable times left. The vehicle choice should stay local until it is confirmed, and the summary should show the first day that can actually be ordered for.

When a vehicle and color are both selected, the current code creates a new `Curbside(Vehicle())` only if `orderOptions.curbside?.vehicle` is null. Otherwise it writes `vehicleType` and the color straight into the existing vehicle. The comment I am replacing assumes that is harmless, but `orderOptions` is probably a shallow copy. The curbside and vehicle objects are then shared with the caller's options and the user's saved vehicle, so an unconfirmed pick edits them in place. Deep-copying the whole options object would also work, but replacing the curbside holder every time is the smallest fix and keeps the copy independent at the point where it is written. Since both fields are assigned right afterwards, nothing is lost by starting from an empty `Vehicle`.

The second cell body takes `firstOrNull()` of `getAvailableDaysWithTimeRange("curbside")`. That day may have no times once `minLeadTime` is applied, for example today late in the evening. I will pick the first day whose `getTimes("curbside", minLeadTime)` is not empty. If no day qualifies, the text is set to null, which leaves the cell empty.

Tests should check that choosing a vehicle and dismissing the dialog leaves the cart's curbside vehicle unchanged. They should also check that when today's times are exhausted, the summary shows the next day.